Starting an actor animation from the player update or from script op 3101 throws an unsupported-operation error right now. Actors should start a new sequence, restart one that is already playing when its definition allows, and keep a higher-priority animation over a lower one.

Right now setPathTarget just throws, so the first player update with flag 1 takes the client down, and so does op 3101 for the local player. The rule I need is this. If the requested sequence is the one already playing and is not -1, it restarts, unless its definition's reply field (heightOffset scaled) is 0, in which case I leave the animation running. If a different, non-negative sequence arrives while another is playing, I compare the definitions' priority field (scale scaled) and drop the new one when it ranks below the current one. Passing -1 always gets through and clears the sequence.

When the request is accepted, I set sequence, zero sequenceFrame, sequenceFrameCycle and sequenceLoops, and store the delay in sequenceDelay. That lines up with the model code, which only uses the action sequence once sequenceDelay is 0. Tests should cover three cases: restart versus carry-on for the same id, a lower-priority request being dropped, and -1 resetting the fields.